The top fans row on the book detail page still types its gift and "see top fans" callbacks as `ControllerIndexAction`. That no longer matches the callback types the other detail-page items now use. Bring the model's two listener fields in line so it compiles and wires up with the rest of the detail page.

`DetailTopFansModel` is an Epoxy `GeneratedModel<DetailTopFansItem>`. It holds `topThree` plus two public listener fields, `sendGiftListener` and `lookTopFansListener`, both typed `com.alvozo.app.ui.bookdetail.ControllerIndexAction`. The sibling `DetailTagModel` is moving its listener from `ControllerIntAction` to `DetailValueDispatcher`. The top fans model needs the same kind of move, to `DetailSupplier` in the same package. I am changing only the import and the two field types. `requiredFlags` stays a `BitSet(3)`, and the rest of the model stays as it is.

Other code still needs a look. `DetailTopFansItem`'s matching properties probably have to take `DetailSupplier` too, because the model hands these fields on to the view. Every controller call site that builds the model must pass a `DetailSupplier`, and the old `ControllerIndexAction` import should go if nothing else uses it. A check worth keeping is that tapping send-gift and look-top-fans on the top fans row still reaches the controller.